The WebWidget code uses bare numbers for Android API levels and key codes: 21 and 17 in the SDK checks, and 4 for the back key. Readers have to look up what each number means. The checks should say plainly which platform release and which key they refer to, with no change in behaviour.

In the settings setup, WebWidget gates setMixedContentMode on Build.VERSION.SDK_INT >= 21 and setMediaPlaybackRequiresUserGesture on >= 17. In onKeyDown it compares keyCode to 4, after checking canGoBack, before running the back-navigation path that checks checkBack. The values are correct, but nothing in the code says what they mean. A reader can't tell at a glance that 21 is Lollipop, 17 is Jelly Bean MR1, and 4 is the back key.

I'll use the framework's named constants: Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.JELLY_BEAN_MR1 and KeyEvent.KEYCODE_BACK. These are compile-time constants with the same values, so the compiled checks come out identical, and lint-style version checks can recognise them. A local constant or a comment would also document the values, but it would duplicate what the SDK already provides. No other code needs to change. There is nothing new to test, though the back key should still navigate history when the page can go back.